Confirming a change or a deletion from the schedule screens is unreliable. The confirm dialog closes as soon as the user taps it, and the "已保存编辑" or "班次【…】删除成功" toast, the refresh event and the navigation back often never happen. The screen can go stale or stay on the form after a save. Confirmed edits and deletions should always finish: toast, refresh and return. The schedule tests should also cover two things. Picking a custom or preset colour when adding a schedule must end up on the saved record. An unchanged save must leave the whole schedule list untouched.

In AddOrUpdateScheduleFragment and ModifyScheduleFragment, the confirm handler launches its work in dialog.lifecycleScope on Dispatchers.IO. It then launches a second coroutine on that same scope on Main, which shows the toast, posts event 1002 and, in the edit path, calls dialog.nav().navigateUp(). The dialog is dismissed as soon as the user confirms, so its lifecycle ends and its scope is cancelled. The repository calls probably still run, since the IO block is already going. But the nested Main launch goes into a cancelled scope and never runs. That is why the toast, the refresh event and the navigation go missing. The comment in ModifyScheduleFragment even says the work is cancelled if the dialog is destroyed first.

I will move both launches to the fragment's own lifecycleScope and navigate with the fragment's nav(). The fragment outlives the dialog, so the follow-up work completes. If the fragment itself is destroyed mid-write, skipping the toast and navigation is the right outcome. I won't use a process-wide scope, because that could navigate from a fragment that is already gone. I also won't keep the dialog open until the write finishes, because that changes how the dialog behaves for a plain bug fix. The comments need rewording so they explain why the fragment scope is used.

ScheduleTest should pin down more of this flow. In the add test, I will open the custom colour picker through tv_diy and touch colorPicker at half its width and at the top. Then I assert that tv_current_schedule's background tint equals Color.HSVToColor with hue 180, saturation 1 and value 1. This mapping is my reading of the picker, so it still needs checking against the view. Next I close the picker with iv_close and pick the first preset, child 1 of the first row in ll_colors_container. Finally I assert that the saved record's scheduleColor is #446FFB. That checks that the last choice wins and reaches the record.

The "未修改，无需保存" check currently compares querySchedule(id) with the matching entry of querySchedules() by toString. That only shows two lookups agree, not that nothing was written. I will snapshot querySchedules() before opening the editor and compare the whole list afterwards, so a stray hidden or added row would fail the test. The delete and edit paths already wait for toasts and updated records, so they now exercise the fragment-scope fix. While editing, I will import ViewGroup, use it in the cell walker instead of the fully qualified name, and drop a stray blank line.